When the server doesn't report a content length, progress callbacks in DispatchRunnable get large negative numbers (e.g. 512 bytes read gives -51200). These can be treated as a finished transfer at 0. An unknown length should give a progress of 0, so downloads without a length are not misreported.

Today the progress is computed as bytesRead * 1.0F / contentLength * 100.0F, cast to int. When contentLength is -1, as the existing comment notes, 512 bytes gives -51200. The comment just after the computation says a progress of -100 or below is reported as finished at 0. So any download with an unknown length finishes too early as soon as enough bytes arrive. That is the bug.

I'll guard only the negative case and set progress to 0 when contentLength < 0, leaving the float expression alone otherwise. I could clamp the result, but that would also change the zero-length cases. A contentLength of 0 must still give infinity, which casts to Integer.MAX_VALUE and counts as complete. 0 of 0 must still give NaN and cast to 0. I'll update the comment to match. A test should check that a negative contentLength yields progress 0 and that the callback does not report the transfer as finished early. It should also check 512 of 2048 gives 25 and the zero-length behaviour stays the same.